The coroutine bodies call helpers with unclear names, such as yi.q_2.H0, to rethrow a failed resumption result. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, so the intent is obvious and the code matches ordinary coroutine code.

Right now, invokeSuspend in TemplateLoadContinuation begins by passing the incoming result to q_2.H0 from the yi package. It then calls FlowHelper.handleResult with a kind-0 TemplateUpdateCallback and returns z_2.a. Judging by its position at the very top of invokeSuspend, H0 is probably the helper that throws when the resumption result is a failure. Its name says nothing about that. I plan to call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of yi.q_2. I expect the behaviour to stay the same, but I still need to confirm that H0 does nothing beyond throwing on failure.

The same pattern runs through the sibling continuations and coroutines, so they should change together. ApplyIndexCoroutine and TemplateFilterContinuation also use other unclear helpers: fn.n_2.T0, yi.l_2.h and en.j_2. These map to CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and Pair. A test should check that a failed result still throws before handleResult runs, and that a successful result still reaches the callback.